Remove the dead code scattered through the splash, wallpaper and ad-listener classes. This includes unused DEFAULT_FLAG constants that exist only to be read into throwaway locals, unused reads of AppControllerGgl.appName, a discarded new ArrayList, and the imports these leave unneeded. The clutter hides what the code actually does and triggers unused-variable warnings.

SplashActivity, SelectWallpaperBgActivity and WallpaperSettingAndPreview each declare a public static DEFAULT_FLAG equal to 0. The only places I can find that read it are the listeners and runnables, such as SplashRunnable, ConsentInfoListener, ConsentDismissListener, WallpaperCheckClickListener and SelectWallpaperClickListener. Each of them assigns it to a local i or i2 and never uses that local again. In the same way, SplashActivity, AdapterLogger and BannerAdListener copy AppControllerGgl.appName into locals (componentName, KEY) that nothing reads. SplashActivity also constructs a new ArrayList<>() and discards it. None of this has any effect on behaviour.

I'll delete the constants and every read of them in a single pass, because the code won't compile while any reference is left. Then I'll drop the imports that go dead: ArrayList in SplashActivity and AppControllerGgl in the two ad classes. Reading a static field and building an empty list have no side effects I need to keep, so the surrounding calls still run in the same order. That covers moveToNextActivity, onBackPressed, the SharedPreferences edit and the banner fallback. No new test is needed beyond a clean build and checking that the splash and wallpaper flows behave as before.